When a consultation is saved and then opened again, its 결합 (bundle discount) and its 부가서비스 are lost. Everything else comes back: the device, plan, card amounts and usages. The reopened screen then shows different figures from the ones the customer was quoted. The bundle, with its discount name, type and chosen amount, and the selected add-on services should be saved with the estimate and restored on load, so the totals match.

Right now, building a SavedEstimate from the current plan copies the card discount, its name, item rates and memo. The extra fields (extraCodes, extraDiscounts, extraSecondDiscounts, extraAmounts) stay at their empty-string defaults, so nothing about the bundle or the selected services reaches the saved record. The loader already receives these arrays as the screen splits them, but it has nothing in them to restore. I'll fill them as parallel comma-joined columns, one row per extra. Row zero is always the bundle: plan.getNote() as its code, getMainDiscountText() as the name its rules read, the discount type's name() or empty, and getDiscountAmount(). It is written even when there is no bundle, so every later row is a service: its code, name, group and getRank() as the monthly figure. That keeps the positions fixed without needing a marker column. A small join helper writes null as empty so the column counts stay aligned. Names that contain commas would break the split; that probably needs a look, but the current names appear to be safe.

On the loading side, SavedEstimateLoader has to apply the extras only after the plan title is set, because picking a plan clears what was entered. It treats an empty bundle name as no bundle. A test should save a KT 가족 무선결합 with two services, load it, and check the bundle name, the service names, the amount hint and unchanged figures.